When a push notification arrives with no title, the notification channel on Android 8.0 and later is created with an empty or missing display name. Users then see a blank entry in the app's notification settings. The channel should always have a meaningful, readable name.

Right now, on SDK O and later, the code builds the NotificationChannel for CHANNELID straight from the title passed in and registers it through the NotificationManager. When the push has no title, that value is null or empty. The channel either gets no name or, depending on the platform, may fail to be created properly. Because Android keeps a channel's settings once it exists and later calls mostly just update the name, a blank name can stick in system settings until a titled message comes along.

I'll pick the name inline with TextUtils.isEmpty, which treats null and "" the same way. When there is no title, it falls back to the existing R.string.notification_move_switch string as the generic name. I'm not adding a new string resource. The notification content itself stays as it is. A test should check the channel name in three cases: a non-empty title, an empty title and a null title.